The promo code screen's composable still builds its column against the app's own wrapper types for the composer, measure policy, arrangements, modifier, node factory and composition locals. It also reads composer fields directly and closes groups through a generic end call. These no longer line up with the Compose runtime and layout APIs the rest of the app is moving to, so the screen will not build or compose against the real library. The column should be expressed in terms of the actual Compose types and accessors. The promo code field must keep its vertical spacing, its start alignment and its state across recompositions.

Right now the content lambda's invoke emits a Column by hand. It takes a top arrangement and a spacedBy arrangement sized from the small dimension resource, and builds a column measure policy with start alignment. It opens the -483455358 and -1323940314 groups and reads the compound key hash, the current composition-local map and the node constructor. It checks that the applier is a ComposerGroupMarker, then either creates or reuses the node. It updates the composite key hash, applies the materializer and remembers three callbacks before calling promoCodeField. It does all of this through app-side classes: app.compose.runtime.ComposerImpl, SlotTable, ComposeNodeFactory, app.compose.layout.MeasurePolicy, VerticalArrangement and SpacedArrangement. It also reads compoundKeyHash, applier and inserting as plain fields.

The problem is that those wrappers are not what the Compose runtime hands us. The composer passed in is androidx.compose.runtime.ComposerImpl. Its state is exposed through getters such as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, not public fields. What the old code calls a SlotTable is really a CompositionLocalMap. The node constructor is just a Function0. The arrangement types are Arrangement.Vertical and Arrangement.HorizontalOrVertical from foundation.layout, and MeasurePolicy lives in androidx.compose.ui.layout. The remember blocks open groups with startReplaceableGroup but close them with endGroup(false). The matching call on the real composer is endReplaceableGroup, so each start/end pair should use the same API.

The wider app is doing the same migration in other composables. The player rating content, the replay info row and the signup sheet content also swap their composer and arrangement types for the library ones, and the player rating content moves from field reads to getters. I'll keep this file consistent with that. Some app helpers stay as they are, including ComposableLambdaCache, CollectionHash, RowColumnHelper and ComposeNodeCompanion. Whether their signatures already accept the androidx types still needs a look, because columnMeasurePolicy now receives an Arrangement.HorizontalOrVertical and returns a MeasurePolicy, and materializerOf receives an androidx Modifier.

The cleanest fix is to change the imports and declared types rather than add adapters. Wrapping the real composer in the old classes would only add a layer that drifts again. One wrinkle is naming. The file still imports app.ui.Arrangement to reach top and spacedBy, and it still imports app.compose.ui.Modifier. The androidx Arrangement and Modifier share those simple names, so I'll spell out the local variable types with fully qualified androidx names instead of importing them. That leaves the existing helper references untouched. ComposableLambda comes from androidx.compose.runtime.internal.

On edge cases, the node path has to behave the same. An invalid applier must still hit invalidApplier and throw before anything touches the slot table. Insertion must still create the node, and recomposition must reuse it so the field keeps its state. The key-hash update must still run only on insertion or when the remembered hash differs from getCompoundKeyHash. The skip check on the (flags & 3) == 2 case already uses getSkipping, so it stays as it is. The group keys -257089366 and -257077856 for the remembered callbacks must not change, or remembered values would be lost between compositions.

For tests, the first bar is that the module compiles against the Compose artifacts with no leftover references to the old wrapper types. Beyond that, a UI test should render the promo code content and check that the column places the field with the small-dimension spacing and start alignment. Typing should reach onChanged, and the error message should show. Triggering a recomposition should keep the same node and input state rather than rebuilding it.